In the documents list, tapping a document, or choosing "open" from its long-press menu, hands the saved link straight to an external app. That fails when the link has expired or the document has been deleted. Images and GIFs should open in the in-app image viewer. Other documents should be fetched fresh before opening, and the user should see a message if the document is no longer available.

Right now onDocumentClick, after DocumentsUtils.checkDocument passes, calls DocumentsUtils.openFile with the stored Document. The "open" item in the long-press dialog calls openFile too. openFile asks the system to view the file by the MIME type of its extension, using whatever URL the list cached. Those URLs can go stale, and a removed document just fails somewhere outside the app. Pictures and GIFs also leave the app when they could be shown in the image viewer.

I'm switching both call sites to a new DocumentsUtils.openDocument. For images and GIFs that have a previewUrl, it opens the viewer and returns null. For everything else it re-requests the document through DocsGetById and returns the subscription. If that request fails, the user gets a documents_unavailable toast. Because the request is asynchronous, each call site hands the returned Disposable to addDisposable with ?.let. That way the request is cleared along with the fragment instead of leaking the activity. The null case needs no tracking. Tests should cover three things: images and GIFs go to the viewer, other types trigger a fresh fetch, and a failed fetch shows the toast.